The shared dispatch runnable that many components post work through still refers to classes that no longer match what its callers pass in. Audio-route updates, the audio plugin's event sink, the shared-record update, the share flow and the "ready" handoff of the audio manager all use the wrong types, so those paths either fail to build or would fail at runtime on a bad cast. Separately, when a deferred provider is supplied after someone has already asked for it, the waiting party is never told. I want every dispatch kind to work with the real targets, and waiting consumers to receive the provider.

DispatchTask is one Runnable that switches on a kind and casts `this.target` and `this.argument` to whatever that kind expects. Several branches cast to the wrong classes. Kind 4 stores the system AudioManager on ModuleActionQueue before calling `readyCallback.onReady()`. Kinds 8 and 9 treat the target as a PgsDecoder even though they read `routingListener` and `data` for audio routing. Kind 10 expects a Transform. Kind 15 casts to AudioPlugin. Kind 23 reads the share as a SharedRecord and the cache as ReceivedFiles. Each of these disagrees with the objects the posting code builds, so the task fails either at compile time or with a ClassCastException when it runs.

The fix is to point each branch at the type it actually receives. The AudioManager gets its own small holder, AudioManagerCompat, with a volatile static field. Kind 4 runs off the thread that later reads the value, and the ordering matters here: the field must be written before `onReady()` fires so the callback can use it. The route branches cast to AudioRouteMonitor and keep the same field accesses. Kind 10 takes a plain `java.util.function.Function`, and `record.value` is still assigned from `apply` even when the update cannot be posted. Kind 15 casts to BackgroundTracker, which matches what PcmChunkSender, FocusChangeListener and RecordingConfigCallback now hold as their owner. Kind 23 reads a ShareData, with subject in `second` and text in `first`, and reads the plugin's ShareCache.

I considered keeping the old class names and adapting them with wrappers. I decided against it. The targets come from many posting sites, and an adapter layer would hide the real type and keep the mismatch alive. Pointing each branch at the concrete type keeps the switch honest.

Kinds 14 and 16 each create a local from `AudioPlugin.Companion` that nothing uses. I'm removing those locals so this file no longer depends on AudioPlugin at all. Reporting the error or success result behaves the same either way.

The deferred-provider branch has a real bug. Under the lock it clears `pending` and stores the provider, and then it only calls `pendingCallback.getClass()`. That acts as a null check and nothing more, so a consumer that asked before the provider arrived is never notified. I'll call `onAvailable(provider)` on the captured callback, and I'll do it outside the lock so the callback can't re-enter and deadlock. A null `pendingCallback` still throws a NullPointerException, which keeps the invariant the comment states. The path that reports "provide() can be called only once." stays as it is.

Other code probably still needs attention: the callers that post kinds 8, 9, 15 and 23 must construct the new types, and any remaining references to ModuleActionQueue.audioManager should move to the new holder. For tests, I want to pin down these behaviours. After kind 4, `onReady` sees a non-null AudioManager. Kind 10 updates `record.value` even when posting fails. Kind 23 passes subject and text in the right order and does nothing when the cache is null. Kind 15 skips a null event sink. For the deferred provider, a pending callback receives exactly that provider once, and a second provide still hits the once-only message.